The ad hub and the code around it refer to the game's activity base class and engine helper through unclearly named types in the scProIte.clasParseDe.exIc package, not through the Cocos2d-x engine's own activity and helper classes. The ad code should work against the Cocos2d-x activity directly, so that readers can tell what it depends on and it stays in line with the engine.

Today opeSpImpl keeps a static config typed as distributedEquiPre. init casts the incoming Activity to that type. Other tasks fill config too: FullscreenInitTask and MemoryCheckInitTask create it through restBuil.create() when it is missing or being rebuilt. AppActivity extends distributedEquiPre, and several callers use restBuil for pause, resume, audio and the current activity. The need is to make every one of these name org.cocos2dx.lib.Cocos2dxActivity and Cocos2dxHelper instead. Renaming only this file would leave the types out of step, so the change has to cover all of them together.

In opeSpImpl, only the import, the type of the config field and the cast in init need to change. The cast still throws if init gets an activity of another kind, as it does now. That is fine as long as AppActivity extends Cocos2dxActivity. A test should check that init with AppActivity leaves config pointing at that same activity. It should also check that AppStartTest still finds the activity through Cocos2dxHelper.getCurrentActivity().